The activities that host a DvtActivityDelegate each reach it through a differently named accessor, such as getActivityDelegate, getDvtDelegate or getDelegate. The paging hook also goes by a name the shared contract apparently no longer uses. These activities should follow the current shared names again, so they override the right hooks and get the load-more and lifecycle behaviour they expect.

LotteryLuckyListActivity overrides loadNextPage, which bumps page before requesting. It also overrides getActivityDelegate, which creates the DvtActivityDelegate lazily. onCreate forwards to the delegate's onCreate before super.onCreate, and onPause and onResume forward after their super calls. The sibling activities do the same, but the getter is spelled three different ways. The base class and delegate probably now expect getDvtActivityDelegate, onLoadMore2 and initOnCreate, so these overrides would no longer line up. I still need to check that against the base class and the delegate.

I'll rename the getter to getDvtActivityDelegate, the paging override to onLoadMore2, and the creation call to initOnCreate. I'll keep the lazy creation, the page++ placement and the call order unchanged, since onCreate depends on the delegate existing before super.onCreate. The same renames apply in FamousCarActivity, GetComponentChannelActivity, LotteryEditInfoActivity, LotteryUploadInfoActivity and LotteryStateActivity. LotteryEditInfoActivity also picks up registerSafely/unregisterSafely and plain showToast. A test should check that scrolling to the end triggers onLoadMore2 and appends the next page, and that the same delegate instance receives initOnCreate, onPause and onResume.